The pattern-guard test switches off `hide_password_switch` by writing directly to the activity's "home_settings" preferences. The guard reads that setting through `SettingsHelper`, so the write may never reach it. The test should set the switch where the guard actually reads it, so it reliably tests the pattern lock-out behaviour.

Right now the test calls `host.getSharedPreferences("home_settings", 0)` and puts `hide_password_switch` to false. The guard under test, `Launcher.launcherGuard` built as an `AppLockHelper`, reads home_settings through `SettingsHelper`. `SettingsHelper` is a singleton, and its instance outlives a single test. That instance is probably bound to a context or a cached preferences object from an earlier test, so a write through this test's fresh `Activity` may not be what the guard sees. The setup then depends on test order.

The simplest fix is to write through `SettingsHelper.getInstance(host).getPreferences()`, the same path the guard reads, and keep `commit()` so the value lands synchronously. A comment will explain why. I'm not resetting the singleton between tests, because that would touch shared infrastructure that other tests probably lean on. The rest of the test stays as it is: saving the four-cell pattern and checking that the right pattern gets in and five misses lock the user out.